The Kotlin DSL builder for `ibc.core.client.v1.MsgSubmitMisbehaviour` has to be called as `_initializemsgSubmitMisbehaviour { ... }`. That name is awkward and does not match the idiomatic builder style. Kotlin callers should be able to write `msgSubmitMisbehaviour { ... }`, like the other message builders.

Right now the top-level inline function that builds a `Tx.MsgSubmitMisbehaviour` is declared in Kotlin as `_initializemsgSubmitMisbehaviour`. It creates a builder with `newBuilder()`, wraps it in `MsgSubmitMisbehaviourKt.Dsl._create`, runs the block and calls `_build()`. The `@JvmName("-initializemsgSubmitMisbehaviour")` annotation already gives the JVM-facing name. Because of that, the underscore-prefixed Kotlin name adds nothing and just forces Kotlin callers to use an ugly identifier. The sibling builders in this package, such as `msgRecoverClient` and `msgIBCSoftwareUpgrade`, get the same rename.

I only change the Kotlin name to `msgSubmitMisbehaviour` and keep the `@JvmName` and the body as they are. Leaving the JvmName alone keeps the JVM symbol stable for any Java-side reference. Every Kotlin call site still using `_initializemsgSubmitMisbehaviour` needs updating, and I should search for those. A test should build a message through `msgSubmitMisbehaviour { }` and check that the fields set in the block appear on the result.